The detail screen's map and post code uses misleading names. The marker helper takes a parameter called iconResID even though it receives a map index used as the marker tag, not a resource. The method that opens a post's detail is named goToSooPDetail. These names confuse readers and force explanatory comments. Rename them to match what they do, with no change in behaviour.

Right now createMarker takes (latitude, longitude, title, snippet, iconResID, Bitmap b). It builds the marker icon from the bitmap and stores the int argument with setTag. A comment already warns that the tag holds the value from Util.getMapIndex and not a resource. The name misleads anyone who reads the tag back in a click handler, so I am renaming the parameter to mapIndex. That lets the comment drop the "even though" caveat. The comment keeps the note that title and snippet are not applied, because that is still true and this pass does not change it.

The private method goToSooPDetail opens PostDetailActivity with the post id, and it has an is_offline branch. The name is unclear, so I am renaming it to goToPostDetail and updating its caller in the reselect path, where selPost == post. It is private, so I expect that to be the only call site, but I should search the file to be sure. Other files get the same kind of naming cleanup alongside this. Nothing observable should change: the marker tag value and the navigation stay as they are. A quick check is that tapping a selected marker still opens the post detail.